In the search results list, recycled rows for dynamic items, questions and answers can show stale content from an earlier item. Each row should always display the data of the result bound to its position, so users see the correct item's text, author and state while scrolling.

In ContentFullAdapter's view holders, the binding's variables (the item such as dynamicItem, question or answer, plus the fragment and ids) are assigned and then executePendingBindings is called right away. The added comment's reasoning is that these variables are set as fields, which raise no dirty bits. So executePendingBindings likely finds nothing dirty and skips re-evaluating the binding expressions. A recycled row then keeps the values from its previous item. Calling invalidateAll before executePendingBindings in each of the three branches marks everything dirty, so the expressions run with the new values.

I prefer this to rewriting every assignment as a generated setter. It is one uniform line per branch and it does not depend on which variables have setters. HotDiscussionAdapter has the same pattern, so it gets the same call. There, the attention assignment that runs after binding also moves to setAttention(true), probably so that it raises its own dirty bit. A test should bind one holder to two different results in turn and check that the second result's values are the ones displayed.